Deleting an inheritance connection between two data types goes wrong when names overlap or a type has several parents. Removing parent "A" from "AB,A" mangles "AB" instead of dropping "A", and the target's child list has the same flaw. With more than one parent, the diagram connection is not removed from the source part and the source is not redrawn, so a deleted link can stay visible. Deleting a link should remove exactly that parent and that child name and nothing else, and the diagram should update every time.

When the parent list holds more than one name, the delete command finds the new value by text-replacing the target's name with an empty string across the whole comma-separated list. It then splits on commas and rejoins through `trimDataTypeAttribute`. This works for "A,B,C" minus "B". It fails whenever the target's name is a substring of another entry: "AB,A" minus "A" becomes "B,", which splits to just "B". The result loses the real parent "AB" and keeps a made-up "B". Step 3 builds the target's child meta the same way, replacing the source's name inside `child`, so it has the same substring problem.

The connection cleanup has a separate bug. The loop over `getModelSourceConnections()` compares each connection target's name with `oldSourceParentName`, the entire old parent string. With several parents that string is something like "A,B" and never equals a single type name. So no connection is removed, and because `refresh()` is only called inside the match branch, the source edit part is never refreshed either. The comparison should be against the name of `this.targetDataType`, the type the link being deleted points to.

For the list edits, I'll split first and then drop the array element equal to the name, using `ArrayUtils.removeElement` from commons-lang. That library is already in use for `StringUtils`. Tokens are then compared whole, so partial matches can't happen. `removeElement` removes only the first equal entry. That is right for one link, since a duplicated parent name would be a separate oddity. The method returns `Object[]`, but it copies with the input's component type, so casting back to `String[]` for `trimDataTypeAttribute` is fine. The single-entry branches, falling back to "Bean" for parents and null for children, stay as they are. I should still check whether `oldSourceParentName` or `child` can be null where the split happens, because `StringUtils.split` of null returns null.

In the loop, I'll guard against a null `targetDataTypeName` and compare it to the target's name. I'll keep the break after the first match. The refresh moves outside the loop so it always runs. Changing the `parent` attribute may already have rebuilt the connection list, in which case no match is found. The part still needs redrawing in that case, so an unconditional refresh is simpler than tracking whether a match happened.

A test should delete "A" from a source whose parent is "AB,A" and expect "AB", and should do the same for the target's child list. Another test should delete one link from a source with two parents and check that the matching connection is gone from `getModelSourceConnections()` while the other one stays. The single-parent path should still produce "Bean" and a null child list.